The player bar's text field is still called `dayText`, and the menu row holder's label is `diaView`. Neither holds a day anymore: one shows the current radio name or player status message, the other shows a menu item's message. Rename both to match their content so readers aren't misled.

Today `PlayerBarraFragment` keeps a package-visible `TextView dayText`, bound in `onCreateView` to `IdResources.tvDia`. `PlayerBarraUpdateTask` writes `currentRadio.getName()` into it, and `PlayerUpdateReceiver` writes the broadcast message into it. `MenuItemHolder.diaView` in `MenuPrincipalAdapter` likewise only ever receives `item.getMessage()` plus a text appearance. The "day" naming is a leftover that no longer fits what these views display. I'll rename the fragment field to `messageText` and the holder field to `textView`.

The layout id `tvDia` is also misleading, but renaming it touches layout XML and the generated resource references. I'll leave it for now to keep this a pure Java rename. Since the fragment field is accessed directly from the task and receiver classes, both need updating in the same step, or the build breaks. Any other reference to `dayText` or `diaView` in the project still needs a search. Behaviour should stay identical, so a compile plus the existing behaviour is the check; there's no new logic to test.